The downloading-list fragment can only live inside the download list activity. Any other screen that adds it crashes with a ClassCastException as soon as its view is created. We want to reuse the same in-progress downloads list inside other activities in the app, such as a lecture caching screen, without the fragment depending on one particular host.

Right now onCreateView in DownloadingFragmentS casts getActivity() to DownloadListActivityNewByCZ. From that host it only takes the application context and the launching intent's "title" extra. Neither of those needs anything specific to DownloadListActivityNewByCZ. The class comment and the inline comment both admit that the cast throws for any other host. That hard coupling is the whole problem. I could make the fragment take its host through an interface or a factory argument. But what it really relies on is the app's common activity base. So I'll cast to BaseActivity, drop the import of DownloadListActivityNewByCZ, and trim the class comment so it no longer claims that restriction.

Other things still need a look. The declared type of the `activity` field has to accept BaseActivity. BaseActivity has to resolve in this file, through an import or the same package. Any later use of `activity` that calls methods found only on DownloadListActivityNewByCZ would stop compiling, and I'll have to deal with each one. A host that isn't a BaseActivity would still throw, so the new lecture loading activity should probably extend BaseActivity. A test should host the fragment in a BaseActivity other than DownloadListActivityNewByCZ. It should check that the view inflates without an exception and that currentDownloadTitle picks up the intent's "title" extra.